In ArticleListFragment, the parameter of `onSuccess` and `initliveBanner` is named `mAllBean`. That `m` prefix is the convention this class uses for member fields such as `mCid`, `mActivity` and `mPresent`. A reader can easily take the parameter for a field. This matters most inside the anonymous callback in `initliveBanner`, where the list is changed and passed on. The parameter should follow the normal local naming style so fields and arguments are easy to tell apart. Behaviour must not change.

Today `onSuccess(AllColumnMessage mAllBean)` caches the raw response under `"file_name_article_cache_" + mCid`. For column 63 it then hands the object to `initliveBanner`; for every other column it goes straight to `loadData`. `initliveBanner` takes the same object, again named `mAllBean`. It fetches column 1527 and, inside the anonymous callback, sets the top count to the number of live items and inserts each one at index i. It calls `loadData` on success and also in `onFail`. Every other name in this class with an `m` prefix is a field, so `mAllBean` reads like shared state. That is misleading, especially since the callback captures and changes it.

I'm renaming the parameter to `allBean` in both methods and updating every use. That covers the Gson serialisation, the `initliveBanner` and `loadData` calls in `onSuccess`, the `setTopCount` call, the insert loop, and both `loadData` calls in the callback. A real field might be the other option, but that would widen its lifetime and add state across refreshes for no gain. Keeping it a parameter also keeps the captured variable effectively final, which the anonymous class needs.

I still need to confirm that no field called `allBean` exists, because the new name would hide it. No behaviour changes: the cache still holds the response without the live items, and the ordering logic stays the same. No new test is needed. Existing behaviour checks for column 63 ordering and the fallback on failure should still pass unchanged.